If a user confirms deleting a device and then leaves the app (the activity is paused and stopped) before the backend responds, the delete dialog tries to close itself after the activity has saved its state. This probably crashes the app. The deletion should still finish, the dialog should close, and the confirmation toast and updated device list should appear when the user returns.

In DeleteDeviceFragment, the async task's completion callback calls dismiss() once the backend deletion finishes. If the host activity has been stopped by then, its state is already saved, and a plain dismiss() commits a fragment transaction. That probably throws an IllegalStateException, which kills the app just as the user's device is being removed. Since the dialog only needs to disappear and there is nothing to restore later, dismissAllowingStateLoss() is the right call. It lets the dismissal go through without caring whether state was saved. The other option would be to hold the result until onResume, but that adds state handling for a dialog that is being thrown away anyway.

The current longPressOnACardDeletesTheDevice test goes through loginToDeviceList(), which leaves the activity resumed the whole time, so it never hits this path. I want to build Main2Activity with Robolectric.buildActivity, using the intent from logging in, so I hold its ActivityController. Right after tapping btn_deleteDev, I pause and stop the controller, then wait for the dialog to be removed, then start and resume it. After that the test should check three things: the backend now holds only PLUG for EMAIL, the "Dispositivo eliminado." toast was shown, and the adapter has one card.